The voicemail player misbehaves in several ways. When a voicemail is paused and the user taps play on a different voicemail, the paused one resumes instead of the new one starting. When preparing a recording fails, the message is never marked as failed, so the UI can't show an error. Repeated play taps can leave several progress timers running, and progress updates may report the wrong message. Playback, error state and progress reporting should all follow the message the user actually chose.

Right now the play entry point checks only `paused`. If it is set, it resumes whatever was paused and restarts the progress timer, without comparing the argument to `currentMessage`. The comment above it says exactly that. I'll resume only when `currentMessage` is non-null and its recording id equals the item's. In every other case the new item goes down the prepare path. I compare the ids as longs, not the objects, because the item passed in may be a different instance that stands for the same recording.

In prepareToPlay, the IllegalArgumentException, IllegalStateException and IOException handlers only log and print the stack trace. I'll call `item.setMsgState(3)` in each one so the UI sees a failed state. I take 3 to be the error state; that value needs checking against the other states the item uses. The progress timer is created fresh every time with no cleanup, so calling it twice leaks a Timer. I'll call `stopProgressTimer()` before building the new one.

Inside the task, the code checks the local `player` and `msg` for null but then reads `mediaPlayer` and `currentMessage`, which can change or become null between the check and the use. I'll use the locals throughout. I'll also send the refresh with the progress, conversation id and recording id of `msg` rather than the generic broadcastProgress. Tests should pin three things: pausing A and playing B prepares B, a prepare exception sets state 3, and repeated starts leave one timer running.